Two problems. Passing the -p option to name a testfile does not feed the testfile-recording path, so the file is never set up for recording. Also, on exit the program saves the project even when no project is loaded. Only a real project should be saved on exit, and -p should start a testfile recording.

In the argument parser, the "p" option (either attached as -pNAME or taken from the next argument) stores the name into testfile and shows a WarningFrame saying it is preparing to create the testfile. The recording logic probably reads testfile_record, so -p is effectively ignored. Plain testfile likely belongs to playback. The fix is to assign testfile_record in both branches and show that value in the warning. The return values stay the same: 0 when the name is attached or missing, 1 when the next argument is consumed. I still need to check that testfile_record exists as a static field and that nothing else depends on -p setting testfile.

In exitProgram, the guard compares PreferencesManager.getProjectState() against "unknown". The state string for no project is probably "projectUnknown", so the check never matches and saveProjectFile runs even with no project open. I'll compare against "projectUnknown", still case-insensitively. I should confirm that literal against wherever the state gets set.

Tests should cover three things. First, that -pX and -p X both set testfile_record and return 0 and 1 respectively. Second, that exit skips saving when the state is projectUnknown. Third, that exit saves for any other state.